In the pore/skin-texture demo fragment presenter, the local variable holding the fragment's argument bundle is named like a getter method, which makes `onCreatePresenter` read awkwardly. Give it a plain noun name so the code is clearer, without changing how `fromButton` and `action` get populated.

Right now `onCreatePresenter` fetches the bundle from `getBaseView().getArguments()` into a local called `getArgs`. It then reads `fromButton` from it, and reads `action` only when the "action" string is non-null and non-empty. The name `getArgs` looks like a method call at every use, for example in `getArgs.getString("action")`. That is confusing in a line that already chains several `getString` calls. Renaming the local to `arguments` matches the accessor it comes from and reads as the data it holds.

This is purely a rename inside one method. The null check on the bundle stays as it is. So does the rule that an empty "action" leaves `action` null, and the existing comment still describes that. I'm deliberately not restructuring the repeated `getString("action")` lookups into a single local. That would be a separate behavioural-neutral cleanup and would widen this change. Nothing outside this method refers to the local, so no other code needs updating. Existing tests, if any, on null bundles, empty "action", and present "action" should pass unchanged.